On a small phone screen (400×780 dp), several controls near the bottom of the main map look tappable but do not respond. In the explore transit list, a line row such as "Khalidiya Park · 202 m" does not open its timetable when tapped just above the tab bar. During a transit trip's walk leg, the navigation's steps button is covered by the trip sheet, so the step list never opens. The map controls also sit over the route overview and the drive's summary panel. Every visible control should take its tap.

Today the RouteDetails surface in NavigationMapScreen is aligned to the bottom edge, fills the width, and gets zIndex 1 so it draws over a walk leg's navigation. That keeps the trip's End button usable, but the sheet then covers the navigation's summary panel, including navActionSteps. MapControls.render also has no idea how tall the route sheet is, so the controls can land on top of it. Dropping the zIndex is not an option, because it would bury End again. Instead, while a navigation request and a map controller both exist, I pad the route sheet's bottom by the summary panel's collapsed height (summary_bottomsheet_height), so the sheet sits above the panel and both stay tappable.

I remember the route sheet's placed height in a MutableIntState through a ValueSetter of a new kind, 7, and update its doc comment. I pass that height and the panel height to MapControls so the controls stand above both. This applies only in bottom layout; the side panel keeps its current behaviour. Because the sheet can now get short on small screens, WalkRouteContent gives the overview at least 312 dp so the first route's Start stays reachable. The tab-bar row problem probably needs navigation-bar insets in SearchPanel, and MapControls' signature has to grow to take the new arguments.

All but one of the new tests run at w400dp-h780dp. The first waits for the line row, taps the centre of its bounds, and expects the home transit view model's current page to change to the timetable page. The second starts a transit trip, waits for walk navigation, taps the centre of navActionSteps, and expects the StepsSheet fragment tag to be present. Route tests also check that "My location" sits above Close and above the summary panel, and that Start on the overview launches navigation on a small screen.